When the settings screen fails to load the GSM routing, chat bot attachment or save-to-gallery setting, the failure is only logged. GSM routing then stays stuck in its "changing" state, and the other two never move past their pending state. The user sees a spinner or unresponsive toggle with no feedback. A load failure should show an error and leave the toggle usable. The same is wanted on the profile screen.

In SettingsViewModel, the GSM routing loader posts ChangingGsmRoutingState and then calls routingInteractor.getGsmRouting. On success it posts SetGsmRoutingState. On error it only calls Timber.d, and the comment says as much: the "changing" state remains the last value. The chat bot attachment and save-to-gallery loaders behave the same way, with logging-only error callbacks. Nothing downstream ever learns that the load failed. The fix is to post an error state from each onError callback. The error state types already exist for failed changes: ErrorChangeGsmRoutingState, ErrorChatBotAttachmentState and ErrorSaveToGalleryState. I reuse them with R.string.error and previousState false, because after a failed load there is no known prior value to restore. Defining new "load failed" states would be the alternative, but it would add cases every observer has to handle for little gain. I'll also correct the stale comment.

ProfileViewModel has the same three loaders, and its error branches get the matching ProfileViewState errors with the same values, so the two screens stay consistent. Tests should force each interactor to fail and check that the matching LiveData ends on the error state, with R.string.error and previousState false, instead of a changing or pending state.